In the profile-editing screen, the method that sends profile changes is named `date`. The name reads like a date field and hides what the method does, which is push a field edit to the server. The method should be renamed so its purpose is obvious. Behaviour stays the same.

The profile activity (GerenZiliaoActivity) has a public method `date(final String biaozhi)`. It builds a map of all four profile fields and posts them, and the `biaozhi` tag says which change triggered the call. It has three callers: the gender picker passes "xingbie", the nickname result in onActivityResult passes "nicheng", and the image upload callback passes "tupian" after it parses `imageurl`. The name `date` reads like a date helper. This is part of a wider pass that renames misleading identifiers, alongside `admin`→`result` and `goodsId`→`orderId` elsewhere.

I'm renaming it to `update` and keeping the signature and the tag strings as they are. Because the method is public, I still need to search the project for callers outside this class, probably none. No logic changes: the map of four fields, the "" defaults and the handling of request 4 stay untouched. A test only needs to confirm that each of the three triggers still posts with the same tag.